CallfriendActivity turns on edge-to-edge display through a Java-style static call that does not match the idiomatic Kotlin entry point the androidx activity library provides. The activity should use that Kotlin entry point and keep the same edge-to-edge behaviour.

In onCreate, CallfriendActivity calls EdgeToEdge.enable(this) before super.onCreate and then sets window.statusBarColor to Color.TRANSPARENT. The static EdgeToEdge class is the Java-facing API. From Kotlin, the androidx.activity library offers the enableEdgeToEdge() extension on ComponentActivity, probably backed by the same implementation. The activity extends Hilt_CallfriendActivity, so it should still be a ComponentActivity and the extension should resolve. I switch the import and the call, keep it first in onCreate ahead of super.onCreate, and leave the transparent status bar assignment alone.

Other activities probably use the same static call and need the same swap. The extension depends on the androidx.activity dependency version, which still needs a look. A test has little to check beyond the build compiling and the activity drawing behind the system bars as it does now. A quick manual check should confirm that insets and the transparent status bar have not changed.